Pinging servers to pick the fastest one leaks resources. Each ping starts a `ping` process, and its streams and handle are never released, whether the ping succeeds, fails, times out, or returns early when output runs out. When many servers are checked, or checks repeat, these leaked handles and file descriptors pile up and can eventually make process creation or I/O fail. The process must be cleaned up on every path, and the delay results must stay exactly as they are.

Right now `pingServer` runs `ping -c 1 -w 1` on the server's ip and wraps `process.inputStream` in a BufferedReader. It then waits for the exit code. If the exit code is 0, it reads lines until it finds a "time=... ms" fragment it can parse as a Float, and stores that in `server.delay`. Two paths leave the method without releasing anything: the `?: return server` inside the read loop, and the normal return. The Process is never destroyed, and the reader and the underlying streams are never closed. That is the leak.

I will wrap the whole body after `exec` in try/finally and call `process.destroy()` in the finally block. The early return inside the loop also passes through the finally block, so every exit is covered. I could close the reader with `use`, but that only closes stdout and leaves stderr, stdin and the process handle open. `destroy()` releases the process together with its streams, so one call covers all of them. `exec` itself stays outside the try: if it throws, there is no process to clean up. If `waitFor` is interrupted, the finally block still runs. The parsing logic and the -1f sentinel stay exactly the same, so results do not change. Callers should need no change, but they are probably worth a quick look.

A test should check three things. A reachable host still gets a parsed delay. An unreachable host returns with its delay unchanged. And when stdout ends before a "time=" line appears, the server still returns with its delay unchanged and the process is still destroyed.